When deleting a project fails, the action assumes the exception has a message and that the message matches one of the known cases. An exception with no message throws a second error. An unrecognized one is silently ignored, so the user gets no feedback. Any delete failure should lead to a sensible error response.

In ProjectSetupAction, the catch path for a failed delete checks the exception through a chain of else-ifs. The first branch is out of view. The next two call exception.getMessage().indexOf(...) to look for " Child record " or " violates foreign key constraint ". If getMessage() returns null, those calls throw a NullPointerException inside the handler, which hides the real failure. If the message is non-null but matches none of the patterns, no branch runs. No MessageValue is set, and the method falls through to whatever comes after the block, probably an ordinary forward, as if nothing had gone wrong.

I'll put a null guard on both message checks and add a final else that returns ExceptionHandler.prepareException(request, mapping, exception). That sends unknown failures through the shared error handling rather than a homemade message. I still need to confirm that prepareException's signature matches these arguments and that it returns an ActionForward. I also haven't checked whether the first branch's condition calls getMessage() safely. Tests should cover three cases: a null-message exception, an unmatched message, and a foreign-key message. The null and unmatched cases should reach the shared handler, and the foreign-key case should still show the "Child record exsists" text.